Playback has two problems. A signal report that is not a number, arriving in the first seconds after play opens, breaks the signal handling instead of being ignored. A recording the user has paused starts playing again on its own when the app comes back from the background, even though the user paused it on purpose. The signal indicator should keep its last level when a report is not a number, and a file the user paused should stay paused across a background round trip.

In PlaybackActivity, the signal-change path parses the reported value with Integer.parseInt so it can hold back weak reports (level below 3) that come within 8 s of openTime. A value such as "n/a" throws there, so the message never reaches the handler. The fix is to read the level inside a try, treat anything unparsable as level 3, and send it at once. It then gets logged and should leave the icon alone. The pause/resume path is the second problem. Its branch calls ciplSession.resume() whenever a session exists, so a file the user paused, or one that ended, plays again. That branch now needs playState == PLAY_STATE_PLAYING_FILE and pauseState.savedPlayState == PLAY_STATE_PLAYING_TV, so it only resumes what this pause itself stopped.

I am also covering the seek bar in this test. A touch of the thumb that starts and stops tracking without moving it must not jump the position. I pin that down with a tolerance under 1000 ms rather than an exact value, because the file keeps playing during the check. I still need to look at how the stop-tracking handler picks its target to be sure this holds.

In PlaybackTest I set openTime to now through ReflectionHelpers, feed a "CIPL_TVC_SignalChanged\t0\tn/a" event, settle, and check that the icon is still ic_sig4. After the user pauses, I drive the top activity through pause, stop, restart and resume, then check that the button still shows btn_play and the position has not moved.